The card item binding that shows or hides the divider from a boolean state does not build against the androidx data binding library. Its generated-style members use short, unclear names that the library's ViewDataBinding does not provide. Its base class reference and the state field also do not line up with the binding base it is meant to extend. I want this binding to compile against the real library API and keep its current behaviour: the divider follows the state variable, and a full refresh request works. Other bindings in the project are being moved to the same API at the same time.

Right now the class extends CardItemBindingBase and calls ViewDataBinding.k(rootView, 5, viewIds) to map its views. It overrides e, i, l and q, and it calls n, d and ViewDataBinding.o. None of these names matches the library's abstract or public methods. The constructor sets dirtyFlags to 2L, the first-bind bit, and then asks for a rebind. The bind pass takes the flags under the lock and checks them against 3L, the state bit and the first-bind bit together. It unboxes the state and picks bit 4 or bit 8 to choose the divider's visibility.

The fix is to use the library's own names throughout. The mapping call becomes mapBindings, which also takes the binding component and a null includes argument, as the sibling bindings now do. The rebind request becomes requestRebind and the bind pass becomes executeBindings. The pending check becomes hasPendingBindings, and the variable setter becomes setVariable, which calls notifyPropertyChanged. The field-change hook has to match the library exactly: onFieldChange is protected, and its argument order is localFieldId, the object, then fieldId. Keeping the old order would fail to override. The state now lives in mState, and the class extends ToggleBindingBase. I still need to check that this base class declares mState and accepts the constructor arguments in the order used.

ViewDataBinding also requires invalidateAll, which this class does not have. I will implement it the same way the constructor starts out: set dirtyFlags to 2L under the lock, then call requestRebind. That way a forced refresh goes through the same first-bind path. I could have OR-ed bits into the flags instead, but resetting to the first-bind bit keeps it consistent with the constructor.

Edge cases: a null state goes through safeUnbox and comes out false, so the divider still gets a definite visibility. setVariable handles only id 4 and returns false for any other id. onFieldChange keeps returning false. A test should check that setVariable(4, …) returns true, marks the binding as pending and gives the expected divider visibility after executeBindings. An unknown id should return false. invalidateAll should leave hasPendingBindings true.